Every root-only binding class, including the share-poster dialog one, clears the root view's plain tag while it is built. Any tag the layout or calling code put on the root is lost, so later lookups get null. The root should keep its tag and still map to its binding.

Today the constructor of DialogSharePosterBindingImpl calls the ViewDataBinding super constructor with no observed fields. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). The setTag(null) call throws away whatever plain tag the inflated root carried. setRootTag probably stores the binding under its own keyed tag, so wiping the plain tag gains nothing. I will drop that call and keep setRootTag and invalidateAll as they are. The same edit goes into every sibling root-only binding: TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl, ReportDataBindingImpl and the rest. While I am in these files, I will write View, DataBindingComponent and ViewDataBinding with their full package names and remove the imports. That keeps the classes free of any clash with same-named types in the app packages.

A test should inflate dialog_share_poster with a tag on its root and build the binding. It should then check that root.getTag() still returns that tag, and that the binding can still be looked up from the root view.